The player state callbacks in YouTubePlayer.PlayerStateChangeListener, as forwarded by DelegatingErrorListener, have opaque names such as F, X0, c1 and g. Callers cannot tell which event each method signals. They should carry descriptive names for loading, ad start, video start and video end.

DelegatingErrorListener implements YouTubePlayer.PlayerStateChangeListener and forwards each callback to a wrapped listener when it is non-null. Four of those methods, F, X0, c1 and g, have names that are unclear. From their place among the state callbacks, they probably correspond to loading, ad started, video started and video ended. I'm renaming them to onLoading, onAdStarted, onVideoStarted and onVideoEnded. That follows the on-prefixed event naming that listener interfaces usually use, and it beats adding comments, which would leave call sites unreadable.

The mapping has to be right: F becomes onLoading, X0 becomes onAdStarted, c1 becomes onVideoStarted, and g becomes onVideoEnded. I keep the null check and plain forwarding exactly as they are. These are @Override methods, so the interface declaration itself has to be renamed. So do every other implementer and every place that invokes these callbacks, otherwise compilation breaks. I still need to search the project for those. A test should confirm that each renamed method forwards to the same-named method on the delegate and does nothing when the listener is null.